The settings service callers rely on cannot answer four basic questions: whether the SDK is enabled, whether the user's session is valid, whether the wallet should be offered, and which ad code applies to a given ad type. Callers such as the startup flow need these answers.

The SettingsService interface is gaining isEnabled, isSessionValid, isWalletEnabled and adCodeFor(int). StartupActivity.initPrivacy already calls isSessionValid through ServiceLocator.getSettingsService(). This means SdkInfoProvider, which implements the interface, will not compile until it supplies all four. Each answer already lives elsewhere, so I only delegate. Enabled comes from SdkManager's app config isEnabled. Session validity comes from SdkManager.isLoggedIn(). The ad code is the stored count that AdSelector.getStoredCount(adType) returns. I am not adding caching or state of my own, because the provider should stay a thin view over the manager.

The wallet question is the subtle one. The config has no wallet flag, but its premium flag is what SdkManager passes on as "teenagerMode", and teenager mode has no wallet. So the wallet is enabled exactly when isPremium is false, and I will document that inversion in a comment. A test should check that premium=true yields false and premium=false yields true. It should also check that adCodeFor returns AdSelector's stored value for the same type.